Several names in the main canvas say the wrong thing about what they hold. The sound manager receives music config arrays called minLevels and maxLevels, which describe them as level bounds. The rotation screen pulls its image from a bare slot number 0. The key handlers take a parameter just called val. Anyone reading this code is misled, or has to trace each value to find out what it means. Names should state intent, and behaviour must not change.

Today MainCanvas hands soundManager.load three arrays: MusicConfig.musicFiles, MusicConfig.minLevels and MusicConfig.maxLevels. The last two are probably a per-track sound type and a set of flags, not level bounds. I am renaming them in MusicConfig to soundTypes and soundFlags, and this call site follows. The tests exercise SoundPlayer per channel, so it is worth a look whether the load signature or its parameter names there carry the old meaning too. The rotation screen checks Resources.images[0], loads slot 0 when it is empty, and otherwise draws it centred. That literal should become a named constant such as Resources.IMAGE_ROT. The constant has to hold 0 so the same slot is loaded and drawn.

keyPressed, keyReleased and the private releaseKey all take an int named val. That value is a key code, passed to KeyInput.press and release and to the top screen's handleKey and handleKeyReleased. Naming it keyCode matches what it holds. The rotating guards stay as they are: keyPressed returns early, and keyReleased only releases the key in KeyInput.

This is part of a wider naming pass. MenuScreen and GameScreen get matching renames, for example hintLimit becoming undoLimit and checkingMoves becoming noFreePair. GameplayRulesTest reads those fields directly, so it has to be updated in step. No logic moves. The existing tests on undo limits, shuffling and the sound channel are what should confirm that, once they compile against the new names.